Some local variable names in ChannelGroup make the code hard to read. The list that holds one shared schedule is called timeSlotLista. In getActiveLabel and getNextLabel, the variable named timeSlot actually holds a whole TimeSlotList. In the JSON serializer, the array of URLs is called val_url. Anyone reading these methods has to stop and work out what each variable really is. The names should be cleaned up to say plainly what each variable holds, and the class must behave exactly as it does now.

ChannelGroup builds a single TimeSlotList holding one TimeSlot and adds that same list to timeSlots seven times, so every entry shares one schedule. The local holding it is named timeSlotLista, which has an odd trailing letter. In getActiveLabel and getNextLabel, the code fetches timeSlots.get(6) into a variable called timeSlot. That name suggests a single slot, but the variable is a whole list. It then calls getActiveSlotIndex, size and get on it, and those calls only make sense on a list. In getNextLabel this is worse, because a real TimeSlot named slot appears a few lines later, so the two names sit side by side and invite confusion. The JSON method collects urls into val_url, a snake_case name that doesn't match the rest of the class.

The fix is renaming only. timeSlotLista becomes timeSlotList. The list fetched at index 6 becomes today. That name is my reading of what index 6 means in these methods, since both use it as the current day's schedule. I chose it over timeSlotList so it doesn't collide in meaning with the field timeSlots. val_url becomes urlArray. I keep the comment saying the same schedule is shared by all seven entries, because that sharing is deliberate and the rename must not hide it. I won't touch the logic. That covers the size checks against 7, the index -1 and last-slot bound in getNextLabel, the decodeGroupString calls, and the JSONException handling.

The neighbouring SearchService code has the same kind of naming problem. The response body is called s, and a TimeSlot called e exists only to be passed to result.add. Tidying those in the same pass keeps the style consistent. I don't expect other callers to be affected, because all of these are locals. Still, I should check that nothing in the project reflects on local names, which would be unusual.

Since behaviour must not change, tests should pin down today's results. getActiveLabel should fall back when timeSlots has fewer than seven entries. getNextLabel should fall back when the active index is -1 or points at the last slot, and otherwise return the next slot's start and title. The JSON output should still contain every url, in order.